On the unverified goods orders list, scrolling to the bottom sometimes loads the same next page twice, or skips a page, because a drag and the fling after it can each fire a request. A page requested before a pull-to-refresh or a filter switch can still arrive afterwards and get appended to the new list. When a request fails, the loading indicator may stay visible and the list stay hidden, and the page that failed is never fetched again. Paging should ask for one page at a time, show only the answer to the latest request, and recover cleanly from a failed request.

Today the scroll listener in this activity checks only `canPage` before doing `page++` and calling `getData(false)`. That check fires on every scroll-state event near the bottom during a downward scroll, so a drag followed by its settle can start two requests back to back, each with a different page number. In `onSuccess` the response is parsed, `canPage` is cleared on an empty page, and `log.addAll` runs on the network callback thread before anything is posted to the UI thread. Nothing links a response to the request that produced it. `onFailure` only stops the swipe spinner, and only for a refresh. For a scroll load, `page` stays advanced, and `progressBar` and `goods_order_log` are left in whatever state they were in.

There are two separate causes. Nothing marks a request as in flight, so duplicate requests get through. And nothing tells stale answers apart from current ones, so a page fetched under the old filter or before a refresh is appended to the fresh list. I'll add an in-flight boolean that is set at the top of `getData` and checked in the listener alongside `canPage`. I'll also add a request counter that `getData` increments and captures. Each callback returns early unless its number still matches. I'd rather not reuse `canPage` as a loading guard. It already means "the last page came back empty" and is reset by refresh or filter change, so mixing the two meanings would break that reset. Cancelling the in-flight call would also work, but I'd have to check whether `AppClient` exposes cancellation. A counter needs nothing from it.

Moving `canPage` and `log.addAll` inside the `runOnUiThread` block means the stale check and the list mutation happen on the same thread as the adapter, and a dropped response changes nothing. In `onFailure` I'll always post to the UI thread. There I'll do the same stale check, clear the loading flag, stop the spinner for a refresh, and otherwise decrement `page` so the next scroll asks for that page again. I'll also hide `progressBar` and show `goods_order_log` so the user can pull to retry.

Edge cases to think through. When a refresh starts while a page load is pending, the new call sets the loading flag again and bumps the counter. The old answer is then ignored, and the flag clears only when the newest answer arrives. A stale failure must not decrement `page`, because the refresh has probably reset it already; I still need to confirm how refresh and filter switching reset `page`. `last_page` stays stored and unused. The other goods-order screen and `GoodsFragment` page the same way, so they get the same guard and counter.

A test should scroll with a drag plus fling and assert that only one request goes out. It should also start a refresh during a pending page load and check that the late page is not appended. Finally, a failed scroll load should leave `page` where it was before the scroll, hide the progress bar, and let the next scroll request the same page.